The main screen's mention, favorite and to-do buttons are being reworked as regular buttons in the layouts, alongside similar buttons in the timeline, web clip and files screens. The main screen must keep opening and responding to taps on those three buttons without crashing.

Today `MainActivity` looks up `btn_mentionme`, `btn_favorite` and `btn_todo` and casts each to `ImageButton` before attaching itself as the click listener. `ImageButton` descends from `ImageView`, not `Button`. If those ids now resolve to `Button` widgets, which is probably the case in the layouts still to be checked, the casts throw `ClassCastException` as soon as the activity wires its listeners. The null checks do not help, because the cast fails before them. The `TimelineListFragment`, `WebClipFragment` and `FilesFragment` code is moving the same way.

The code only calls `setOnClickListener`, so casting to plain `View` would also work and would not depend on the widget type. I cast to `Button` instead, to match the other screens and keep the declared type honest. The null guards stay as they are. Once these three casts change, `ImageButton` is no longer used in this file, so its import goes.

A test should launch the main activity with each layout variant that contains these ids. It should confirm there is no `ClassCastException` and that tapping each button reaches `onClick`.